Code that goes through CheckableItemBinding cannot reach its views by the ids the layout gives them (the add-on checkbox, main container, price and title text, avatar, delete icon, disabled background). It only sees generic names like checkBox, row, label and caption. Those layout-id names are wanted on this binding, as on its sibling bindings, so callers written against them compile and work.

Today CheckableItemBinding exposes only generic fields such as checkBox, row, divider, leadingIcon, icon, label and caption, all set from the constructor. The binding compiler would name fields after the layout ids, for example cbAddonProgram, containerMain, disableBackground, ivDelete, tvAddonPrice, tvAddonTitle and ivAddonAvatar. Callers using those names probably fail to compile against this class. I could rename the existing fields, but other code may already depend on the generic names. So I keep them and add public final aliases that point at the same view objects the constructor already receives. The mapping pairs checkBox to cbAddonProgram, row to containerMain, divider to disableBackground, icon to ivDelete, label to tvAddonPrice, caption to tvAddonTitle, leadingIcon to ivAddonAvatar.

The same aliasing is needed on the sibling bindings (CheckableListBinding, RowCheckableBinding, CaptionBinding and others), and I keep their names consistent with their own layouts' ids. A test should build the binding with distinct mock views and check that each alias is identical to its generic field and to the constructor argument. That would catch a label/caption or icon/leadingIcon swap.